Once a signed-in user's access token has been refreshed, any later expiry breaks the app. The next refused request is not refreshed and retried. The user only sees an error toast. Reloading a profile list such as favourites has a second problem: the loader row comes back even though that list has no pages. What I want is for every expired token to be refreshed and the request retried once, the same way the first expiry is handled. A list without pages should stay without a loader row after a reload.

PageFetcher allows one retry through mTries, and its own comment says mTries is never reset. After the first token refresh and retry, the counter stays used up. Any request refused later goes to the toast instead of being refreshed and retried. The fix is to set mTries back to zero when a response comes back with code 200. That way each refused request gets its own single retry. A request refused again after that retry still shows only the toast, because the check stays at fewer than 2 tries. I prefer a reset on success to resetting at the start of every load. With the reset on success, a request that keeps failing still can't loop.

On the fragment side, reload() probably turns the loader row back on. So GenericProfileFragment.loadPage should call setCanLoadMore(mHasPages) every time it runs, and not rely on the state the list had at creation.

The existing test in DrawerAccountTest should change. Instead of images it opens favourites (item 2), which has no pages, and keeps a reference to the shown BaseFragment. After the first refresh it expires the new token, clears API.requests, and clicks menu_reload. It then waits for three requests. The test should check that the sequence is exactly GET favorites, POST /oauth2/token, GET favorites, and that the page still shows 2 images. It should also check that the favourites adapter count is 1, meaning no loader row, and that the stored token has changed again.